The data exchange code still builds on the old logging and record types: log levels, the import status log, field maps and lists, and change-type and entity enums. The rest of the platform has moved to the newer logging and sync API. The notifier, import batch, export job and listeners need to compile and behave against that API. Log output and import results must not change.

DataExchangeNotifier implements DocumentLogger and overrides log and report with a LogLevel parameter. It keeps its status handler as an ImportLog. Because DocumentLogger now extends MessageLogger2 and declares report with MessageSeverity, these overrides no longer match. I have to switch their parameter types and the statusHandler field to MessageSeverity and MessageLogger2. The switch bodies that map each severity onto the Logger2 level should stay as they are. Per the comment, INFO stays hidden at the default logger level, and unlisted levels still reach the status handler. I still need to check that every LogLevel constant named in those switch cases exists under the same name in MessageSeverity.

This is a type migration, not a redesign. So I am renaming across the board rather than adding adapters between the old and new types. ImportBatch, ExportJob, ExchangeListenerAdapter and ConsoleProgressListener get the same substitutions. DataMap becomes FieldStruct, DataList becomes StructValue, ItemChangeType becomes SyncOperation, and EntityType becomes SyncEntity. Callers that pass statusHandler into these constructors probably need updating too.

A test should confirm that each severity still reaches the same logger level and the status handler. It should also confirm that a product line still yields the same ImportItem fields and the same action.